The API base address is hard-coded, so pointing the app at another server means a code edit. The image upload service's host has no setting at all. Callers also lack endpoint URLs for the contact check and for kundli matching. Both hosts should be configurable through the `matrimony.baseUrl` and `matrimony.imageHost` system properties, and both missing endpoints should be available.

Today `baseUrl` is a mutable static set from a string literal. As its own comment says, the endpoint constants are built from it once, at class initialization, so assigning it later at runtime only reaches code that reads `baseUrl` directly. Overriding it that way is therefore unreliable. Reading `matrimony.baseUrl` in the initializer, with the current literal as the default, lets every derived endpoint pick up the override.

The catch is that the property must be set before the class first loads, or it has no effect. I'm adding the image host as a final setting in the same style, with its own property. The upload code probably still needs checking for hard-coded hosts so it can use this setting.

The contact check uses the same endpoint as updating a visited contact, so I alias it to `updateVisitedContactUrl` instead of adding a new path. That is probably right, but the server behaviour needs a look. Kundli matching gets its own `/kundliMatch` path under the base URL.

Tests should pin down three things:
- With neither property set, the URLs match the defaults.
- With the base property set before the class loads, the derived endpoints use it.
- The contact-check URL equals the visited-contact URL.